Rotating the device while one of the easy-label dialogs is open leaves it in a broken state. The label warning dialog, the printing instructions dialog and the equipment confirmation dialog come back after the activity is recreated, but pressing OK on them crashes the app, because the code that should react to OK is no longer attached. Users who rotate mid-flow lose their session to a crash. After recreation, each of these dialogs should simply go away, either straight away or when OK is tapped, and never crash.

Each of these dialogs gets its callback handed in through its `newInstance` factory. `LabelWarningDialogFragment` takes a `WarningLabelDialogDismissListener`, and `PrintingInstructionsDialogFragment` takes a `DialogDismissListener`. The reference probably lives only in a field on the fragment instance. `ConfirmationDialogFragment.newInstance` takes a list and a string and no listener, so it probably gets its callback some other way, and I still need to check how. When the activity is recreated, the fragment manager rebuilds each dialog from its saved arguments through the no-argument constructor. The factory is not called again, so the listener field is empty. The OK handler then dereferences it, and that is where the crash comes from.

One option is to move these dialogs to a listener-free mechanism such as fragment results, so the caller gets the OK event back after rotation. That means reworking every call site in the label, row and equipment screens, and the caller's own state may not survive the rotation either. The narrower behaviour is enough here: a recreated dialog with no listener closes itself instead of running its callback. It can do that when OK is pressed, or on recreation by noticing the missing listener. Either way is acceptable, as long as the user never hits a null callback. The first-run path, where the listener is present, must keep calling `onAgreeDialogDismissed` and `onOkDialogDismissed` exactly as it does now.

Edge cases: the OK view has a different id per dialog. It is `okBtn` for the warning dialog and `okTv` for the other two, so each fragment needs its own guard. If a dialog dismisses itself during restoration, it may have no view by the time anything would click it. That must count as success, not as a missing-view error. I should also check whether any other button on these dialogs, such as cancel, touches the listener the same way.

The test belongs in `EasyLabelJobsTest`. First it calls `SEEasyLabelModule.createInstance(app)`, because the dialogs probably read module state. It hosts all three dialogs in a plain `FragmentActivity`, under distinct tags, so nothing outside the dialogs supplies a listener. Then it idles the main looper, recreates the activity and idles again. For each tag, it looks up the fragment, clicks its OK view if one exists, and asserts with `assertNull` that no fragment remains under that tag. This also covers the case where the dialog closed itself before any click.